The chat module has no way to keep its local database in step with the server. A member who receives a message while away never sees it stored locally, and the conversation list and unread badge stay stale. There is also no way to page through conversations, fetch a single conversation, delete one, pin one, look up rewards for conversations, or check for unread call records. We want the app to pull new messages and conversation lists from the server, so a received message shows up in the chat database and counts as unread until it is read.

Today the message API interface covers sending, marking messages read, member extensions and quick messages, ending with editing a quick message. Nothing in it lets the client ask the server what changed since its last sync or list the member's conversations. The new repository and sync helper need server calls they can run for that: messages after a last message id, conversations a page at a time, a single conversation by id or by the other member, and the small operations the conversation screen needs, which are delete, set top, rewards and call-record unread.

I am adding these as Retrofit methods on the existing MessageApi. I am not starting a second interface, because the sync helper already builds MessageApi through ApiClient, and the callers expect a Call wrapping ResponseBaseBean so a single helper can check isSuccess and unwrap data. The sync endpoint takes an Int last_msg_id, matching the stored lastId. Conversations take page and page_size, and the helper asks for 20 per page until is_over. Both conversation_id and to_member_id stay nullable on the single-conversation and delete calls, since a conversation can be named either way. The response beans SyncMsgBean, SyncConversationBean, RewardBean and CallRecordUnread, plus the database ConversationBean, have to exist with the fields the helper reads: msg_list, last_msg_id, is_over and list. Those still need a look or need creating.

The sync loop stops when a page comes back unsuccessful or empty, so an error answer cannot loop forever. Duplicate msg_ids are filtered before saving. The test should pin the whole path against the test server. One member sends a text to another, the receiver runs startSync, and then exactly one message is returned and stored for its conversation. The unread count should be 1, and it should drop once updateUnreadCount sets it to 0.